The app does not build or start cleanly. The bootstrap base class reads settings such as the module list and the preferences name that the Zenronix application does not supply under matching names. Several entries in the application's startup list are also wrapped in a form that does not fit what those modules now are. I want the application's configuration to line up with the bootstrap so that Koin starts with every module loaded.

Right now ZenronixApplication overrides startupTasks and interceptors, but AppBootstrap declares no abstract members. When it builds the Koin module list, it reads application.modules and application.sharedPreferencesName. Those don't match what the subclass provides. I'll have AppBootstrap declare baseUrl, prefsName, interceptors and startupTasks as abstract, with startupTasks typed as List<Module>. The bootstrap then reads prefsName and startupTasks. This gives the compiler a contract to check, and it is better than renaming things in the subclass to whatever the bootstrap happens to read. I still need to confirm that ZenronixApplication overrides baseUrl and prefsName, since they are now abstract. ApiModule's import also has to point at its app.di.modules package.

Within the list, LoginModule, ViewModelModule2, ViewModelModule and GarleFenModule are probably already built Koin Module values now. Passing them as moduleDeclaration won't type-check, so they go in directly. In the bootstrap, PreferencesModule and NetworkModule2 get the same treatment. The entry that used AppModule moves to HomeModule, which is probably the home-screen declaration under a clearer name. I need to check that nothing else still references AppModule. The order of the list stays as it is. Core modules are still added to ModuleRegistry before the app's startupTasks, and the addAll still targets the shared registry list. A useful test would start the application context and check that Koin resolves a dependency from each of the modules I changed, so that none is dropped or registered twice.